The file downloader does not read like code that uses OkHttp. Its calls into the HTTP client have unclear names, such as a call typed `e_2` or methods `q0()`, `a()`, `E()` and `p0()`. It also picks the client through an odd builder-type check, so nobody can easily tell what a download does or whether it follows the library's contract. The two entry points have mismatched names as well. I want the downloader written against OkHttp's ordinary API, with both the async and the blocking download called `download`. Results, cancellation, size checks and cleanup of failed files must behave exactly as they do today.

Today the task builds its call in `init` from `builder`. If the builder is not an `OkHttpClient.b_2`, it calls `it.a()` on it. Otherwise it passes it through `NBSOkHttp3Instrumentation.builderInit`. It then creates the call from a request built with `Request.a_2().b(url).a()`. In `doInBackground` it runs `call.q0()`, reads the body with `response.a()`, and tests success with `response.E()`. It also asks `call.p0()` whether the call was cancelled. These names are unclear, and only the surrounding logic hints at their meaning: execute, body, isSuccessful, isCanceled, build, url and newCall. That mapping is the core of the work. I'll write the calls against OkHttp's real API: `call.execute()`, `response.body()`, `response.isSuccessful`, `call.isCanceled()`, and `Request.Builder().url(url).build()`. The `call` field becomes a plain `Call`.

For client creation I'll drop the type branch and always go through `NBSOkHttp3Instrumentation.builderInit(builder).newCall(...)`. The builder is set up with `connectTimeout`, `readTimeout`, `cache` and `dns`, so it is probably always an `OkHttpClient.Builder`, and the instrumented branch is the one that actually runs. I should still confirm that before trusting it. I'd rather not keep an `is` check against a type I can't name clearly. Without that check the `OkHttpClient` import has no remaining use, so it goes. The cache directory now comes from the `AppFolders.cacheDir` property rather than `getCacheDir()`. I need to make sure `AppFolders` exposes it that way.

The result logic must stay exactly as it is. A successful response with a body is written to the target file. After that, a cancelled call gives `STATUS_CANCELLED`. A known length (not -1) that differs from `target.length()` gives `STATUS_SIZE_MISMATCH`. Anything else is `STATUS_OK`. In the generic exception path, a cancelled call still maps to cancelled and everything else to size mismatch. Any non-OK result deletes the file. A missing url or file in the async entry is reported through the size-mismatch flag without starting a task. In the blocking entry a null or empty uri, or a null file, returns false.

Renaming `downloadFile` and `downloadFileBlocking` both to `download` makes them overloads. They differ in parameter count (four versus two) and stay `@JvmStatic`, so Java callers resolve them without ambiguity. Every caller of the old names across the project has to be updated, and I'll search for them.

Tests should pin down the following:
- The timeout conversion in the task, where 10 becomes 10000 ms and zero or less becomes 30000 ms.
- A mismatched content length yields size mismatch and the partial file is deleted.
- Cancelling mid-download yields cancelled.
- An unknown length (-1) is not treated as a mismatch.
- The blocking `download` returns false for a null or empty uri.